The list adapter for official subscriptions loads row icons through the image-loading library, but its code uses unclear names: a type called c_2, a builder c_2.a with calls like v(), L(), x(), t() and u(), a loader method f(), and a listener type l.a. Nobody can tell what caching, placeholder or bitmap settings apply, or which callback is being implemented. I want this code to use the library's readable type and method names, with exactly the same loading behaviour, so it can be read and maintained like the other adapters.

Today the constructor builds one options object and reuses it for every row. It calls v(), L() with the default new-microbbs icon, x(), t(Bitmap.Config.RGB_565) and u(). getView then calls f() on the loader from ImageLoaderUtils.createImageLoader with the URL, the header view, those options and an anonymous l.a listener. The comments suggest that L() sets the stub image and that t() sets the bitmap config. Nothing in the names makes that clear, and that is the whole problem. The behaviour itself is fine.

I map each call one-to-one: DisplayImageOptions and its Builder, cacheInMemory(), showStubImage(), cacheOnDisc(), bitmapConfig(), build(), displayImage(), and ImageLoadingListener. I keep the no-argument cacheInMemory() and cacheOnDisc() and do not switch to the boolean cacheInMemory(true)/cacheOnDisk(true) forms. Those forms appear elsewhere, but here I want a pure rename with no behaviour change. Adding a wrapper in ImageLoaderUtils would only hide the unclear names behind another layer. Using the named API directly keeps this adapter in line with its siblings.

The sibling adapters use the same pattern, so they change together, and the import lines change with them. I still need to check that createImageLoader's return type is the named ImageLoader class, that displayImage accepts these four arguments, and that the listener's overridden methods, such as onLoadingStarted(String, View), still match the interface. A test should check that the built options keep memory and disc caching on, use the default icon as the stub, and decode as RGB_565. It should also check that the loader is called only when imageUrl is non-empty.